When a GivingHistoryItem is passed through a Parcel, for example via an Intent extra or saved instance state, only the base RecentEntry data comes back. The refund flag, amount, payment type, card brand, last four digits, currency, status, fund and location are lost. Restored items should come back whole.

GivingHistoryItem extends RecentEntry. Its Parcel constructor only delegates to super, and the class does not override writeToParcel. So only the parent's fields are ever written and read, and every giving-specific property comes back at its default after a round trip. The fix is to override writeToParcel: call super first, then write isRefunded, amount, paymentType, brand, card4, currency, status, fund and location. The Parcel constructor then reads them back in exactly the same order after super has consumed its part.

The order has to match field for field, or every later read shifts. Strings go through writeString and readString, which keep nulls. amount is a nullable Double, so I use writeValue and readValue with the class loader to keep null distinct from 0.0. The Boolean has no direct nullable-free helper at every API level, so I write it as an int. I reuse the existing CREATOR in the companion object; it probably already calls this constructor, but I should confirm that. A test should build a fully populated item, write it to a Parcel, reset the data position, create it again through CREATOR, and check that every field matches, including a null amount.